Reading an XML request file with Xml2SmipleBufConverter.getRequestMsg alters text longer than one read buffer. Whitespace that falls at a chunk boundary gets dropped, and a multi-byte character split across two reads can be garbled. The method should return the whole file trimmed only at its real ends.

Right now getRequestMsg reads the file into a byte buffer. Each chunk becomes a String through new String(buffer, 0, len), is trimmed, and is appended to msg. So every read trims its own leading and trailing whitespace. A space that happens to land at the end of one read vanishes from the middle of the content. Decoding each chunk separately also breaks any UTF-8 sequence that spans two reads.

My fix is to collect all the bytes in a ByteArrayOutputStream and then decode and trim once at the end. I'm keeping the default-charset decode that the current code already uses. Xml2SmipleBufWithBlankConverter has the same loop with a 4096-byte buffer, so it needs the same fix. For the test, I'll write a file whose first 4096 bytes end in a space and check that both converters return it unchanged. The missing-file case should still return an empty string.